When a shape's fill is set to Group, its effective fill picks up the enclosing group's fill the first time it is computed, but later edits to the group's fill never reach the child. Changing the group's solid colour, or switching the group to no fill, leaves the child showing the old fill. Children should always reflect the group's current fill.

The inheritance helper decides whether a shape is group-filled by calling this.getFillType(). That reads the effective fill type, and once copyFrom(groupFill) has run it holds the group's type, for example Solid, instead of Group. So on a later recompute the shape no longer counts as group-filled and falls back to defaultEffective. The check has to read the local FillFormat's getFillType(), which stays Group. The re-copy test compares groupFill.getVersion() against previousEffective.getVersion(). The closing comment says previousEffective is stored even when null, so it is probably the group fill object itself. In that case both sides read the same live version and always match, and only parentDirty or a null previousEffective ever triggers a copy.

I'll keep previousEffective for the null-tracking it already does. Beside it I'll store the group version seen at the last recompute in a new long, previousVersion, with the same unsigned 32-bit mask, and compare the current version against that number. It is updated whenever groupFill is non-null, not only when a copy happens. The test should make a group-filled child, check it shows RED, then change the group colour to BLUE, then set the group to NoFill. It should assert that the child's effective fill follows each step, which covers both causes.